Confirm dialogs across the app open through several differently named launchers, each imported from its own package. This scattering makes it hard to see or change how confirm dialogs behave. Every call site that opens a common confirm dialog should use one shared entry point.

In DispatchTask, type 0 casts the target to ProfileContentActions. It gets a fragment manager from fragmentManagerProvider and calls ActionLauncher.launch with that manager, a null second argument and a ProfileDialogConfigurer. Elsewhere the same operation is spelled ActionLauncher.launch, showConfirmDialog or show, imported from launcher, dialogs, dialog, Q7 or app.launch. I would rather converge on one name that says what it does than keep a generic "launcher" wrapper or add another alias. So this call goes to CommonConfirmDialogs.commonConfirmDialog with the same three arguments, and the import changes to match.

The arguments keep their order and which fragment manager is chosen does not change. The default branch for the card store is left alone. The other call sites move in the same pass, Java through CommonConfirmDialogs and Kotlin through the top-level commonConfirmDialog. It probably makes sense to check that no ActionLauncher imports remain. A test should confirm that type 0 still shows the profile dialog on the provided manager.